The shared toast helper in PapillonUtils is called `T`, and it is used everywhere: like counts, "please wait" notices, error messages, and the optional toast after opening an activity, a link or a market page. A one-letter name says nothing about what the call does or how long the message stays on screen, so readers have to open the utility class to find out. Please give it a clear, self-describing name and update every caller in the project. User-visible toasts must not change in text, duration or conditions.

Today every click handler in this fragment that wants to show a message calls PapillonUtils.T with a context and a string. That covers the likes button, which toasts the Farsi-formatted like count before opening Ac_UserList, and the chain of link handlers that each show an optional finalToast through finalToast9 after opening an activity, a browser, the market, or a dialog. The same helper is used in Ac_Post, PostListAdapter, D_PostOptions, Ac_UP, the phone and country dialogs, Adapter_Feed and probably more. The only problem is the name: `T` hides the fact that it shows a toast, and hides its duration.

I'm renaming it to showLongToast and keeping the signature of context plus message. Before I do, I still need to open PapillonUtils and confirm that the body really uses the long toast duration. If it uses the short one, the new name would be wrong, and I would have to choose a different name rather than change the behaviour. I'm renaming outright and not keeping `T` as a deprecated alias. An alias would leave two names for the same thing and let new code keep using the cryptic one. Because the project is built as a whole, renaming every caller together is manageable.

The call sites must stay the same apart from the method name. The null guards around each finalToastN stay exactly where they are, so a handler with no toast configured still shows nothing. The likes toast is still shown only when likes is greater than zero. The arguments don't change: this fragment passes its context field, Ac_UP passes getApplicationContext() or Ac_UP.this, and the dialogs pass activity or context. So any lifecycle or window behaviour those contexts have stays as it is. The Unicode-escaped Farsi string for the like label in this file stays escaped, and only the call around it changes.

The compiler is the main check: if any `T(` call is left anywhere, the build fails once the old name is gone. I'll also run a project-wide search for PapillonUtils.T, since that covers code paths the compiler might skip, such as variants or build flavours. If the project has tests around PapillonUtils, a test should check that showLongToast shows a toast with the given text and the long duration. Manually, I'd tap the like counter on a post with likes and trigger one of the link handlers that has a toast set, to confirm the messages look the same as before.